Fragments expose two tag constants, TAG and TAG2. The name TAG2 says nothing about its value, the canonical class name, so it is easy to confuse with TAG. Give that constant a name that states what it holds, and update every lookup and add call that uses it.

Each fragment class such as ETicketFragment declares TAG as the simple class name and TAG2 as the canonical class name. Activities use TAG2 as the fragment-manager tag. They first look the fragment up with findFragmentByTag. If nothing comes back, they create one and add it under the same tag. That is how a restored fragment gets reused instead of duplicated after recreation. The name TAG2 reads like a leftover numbered duplicate, and nothing tells a reader which constant is the real fragment tag. Renaming it to CANONICAL_NAME fixes that. I keep the value the same rather than folding it into TAG. Changing the value would alter the tags stored in saved state, so fragments saved under the old tag would probably not be found after an update.

The lookup and the add in each activity must use the same constant. A mismatch would quietly bring back duplicate fragments, so every TAG2 reference has to change together. That includes ETicketActivity, the flight and train PNR screens, the splash consent fragment, the track-flight steps, and the back-stack name for step 2. Other TAG2 users elsewhere still need a check. A recreation test should confirm that only one fragment exists under the tag.